The label-print activity test signs in by setting account credentials directly and then calling printer initialization by hand. This skips the real cashier login flow, so the print callbacks it relies on are not installed the way they are in the app. The test should log in and log out through the real cashier login path, against a test POS server, so it exercises production behaviour.

Right now the @Before method, named logIn, calls resetPrintEngine, then setAccount("store01", "secret"), then PrinterSetup.initPrinterSettings(). The comment there says the print callbacks are installed after login, which means the test is copying by hand what login is supposed to do. If the real login sequence changes, for example by installing more callbacks or by ordering them differently, this test keeps passing against a setup the app never uses. The @After calls setAccount(null, null), which is not how the app actually logs out. I'd rather have the test go through the real flow. The testsupport package probably already offers PosServerRule and a logIn helper that run CashierLogin against a fake server, so I'll add the rule with @get:Rule and call logIn() from setUp. Teardown becomes CashierLogin.logout().

The old @Before method has to be renamed to setUp, because a method called logIn would clash with the imported helper. With setAccount and PrinterSetup no longer used, their imports go. The rest of teardown, resetPrintEngine and putting PrintManager.networkPort back to 9100, stays as it is. I still need to check that the rule's server is running before @Before executes, which JUnit rules should guarantee, and that logIn() blocks until the print callbacks are actually in place. The existing print assertions should then pin down that printing works after a genuine login.